Across the app, results of findViewById are cast to View even though the method already returns View. Lint flags these as redundant casts and they add noise. The codebase should drop these pointless casts, including the overflow anchor lookup in SendCoin, without changing any behaviour.

In SendCoin, the options popup code looks up the overflow icon with findViewById(R.id.icon_overflow) and casts the result to View before using it as the popup anchor. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in many other screens and adapters, such as divider lines, session views and social rows. So this is a sweep across the codebase, not a one-off fix.

I am only removing casts whose target type is exactly View. Casts to TextView, LinearLayout, ImageView and similar types stay, because they narrow the type. On newer SDKs they could become generic inference, but that is a separate decision. Nothing about null handling or the popup setup changes. No test is really needed beyond a clean compile and the warnings going away. A quick check that the overflow menu still opens is enough.